The student homework list and homework detail screens show due times on a 12-hour clock with no AM/PM marker. An afternoon deadline such as 16:30 shows as 04:30 and reads as early morning. Times should display on a 24-hour clock so students see the correct deadline.

Both StudentHomeworkList and StudentHomeworkDetial format timestamps in a longToTime helper. The helper uses a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field, and nothing in the pattern marks AM or PM. So any afternoon or evening time loses information: 16:30 and 04:30 print identically. The fix is to switch both patterns to HH, the 0–23 hour field. I considered adding an "a" marker instead, but a 24-hour clock is shorter and needs no locale-dependent AM/PM text. Midnight will then print as 00, not 12, and that is fine.

The two helpers are copies, so I have to change both. Other formatters with the same pattern probably deserve a look. In the TeacherIssueHomeworkActivityTest flow, the 数学练习 item's time probably falls in the afternoon. The test should assert that some list text ends with " 16:30", which would have been " 04:30" under the old pattern.